The splash-to-main test in ShellTest is too weak and leaks state. It derives the switch type from whatever request came last, so it would pass even if the wrong channel's switch were fetched or several were fetched. It also stops checking once MainActivity is merely requested, not that MainActivity actually opens and shows its main entries. Setup and teardown reset only some of the AdSwitch fields, so later tests in the same JVM can inherit stale settings. The test should pin the single expected switch request and confirm MainActivity opens usable, and every test should start from a clean ad state.

Today the splash test reads the last entry of server.requests(), strips "switch " from it, and uses the result to look up the expected switch values. That is circular. If the app fetched the wrong type, or fetched more than one, the test would still agree with itself. The manifest's channel is vivo, which maps to type 3, so I can assert that exactly one request, "switch 3", was made and compare isAdEnabled against that entry's value. I am dropping the countDownSecond versus getIntervalSeconds comparison here. AnswerViewModelTest already covers the countdown against interstitialTime, and this test is about the shell flow.

The test ends at getNextStartedActivity pointing to MainActivity, so it never checks that the main screen actually comes up. I will build MainActivity from that exact intent and set it up. I add it to mControllers so teardown cleans it up, then assert that tv_video, tv_restart and tv_setting are shown. In teardown I call finish() on each activity before pause/stop/destroy, so they end up finishing as well as being destroyed.

The AdSwitch reset is the wider issue. setUp clears three flags and tearDown clears only two. Nothing in ShellTest restores interstitialTime, forceLogin, pickMoney, redForceSeeAd, answerCountDown or limitPayDays, yet AdFlowTest and the view-model test change some of these. Rather than copy a reset list into every test class, I will use a single static resetAdSwitch on AnswerViewModelTest that puts AdSwitch back to its starting state. ShellTest, AdFlowTest and GameScreensTest will call it in setup or teardown. That needs an import of AnswerViewModelTest here, and Collections for the singleton-list assertion. The test should pin three things: exactly one switch request of type 3, the enabled flag matching it, and MainActivity's three entry views visible.